In the order list, a row for an order with no image can show another order's picture after scrolling. Rows without an image should show only the empty background. Replacing the order list should also not crash, for example when no list exists yet.

In fillViewHolder, Picasso loads the image only when getImg() is non-empty, and otherwise leaves imageView untouched. Because RecyclerView reuses view holders, a recycled row keeps the bitmap from the order it last showed. The fix is to clear the view in the empty case with setImageDrawable(null), so the background shows through. I choose this over adding a placeholder drawable because the row should look empty, not show new artwork. I also update the comment on that branch so it describes the clearing.

setOrderList calls this.orderList.size() and discards the result before assigning the new list. That call does nothing useful, and it probably throws if the field is still null on first use, so I drop it. The notifyDataSetChanged call stays. A test should bind a row that has an image, then rebind the same holder with an empty image and check that the drawable is null. It should also call setOrderList on a fresh adapter and check that nothing throws.